The members injector for GuestLoginRedirectTask still types its HTTP client provider with the short name `f.w`, and it is unclear what that name means. The rest of the dependency wiring is moving to the OkHttp client type. This injector should accept and hand out `okhttp3.OkHttpClient` as well. Until it does, the component cannot pass its client provider in, and the code stays hard to read.

Right now GuestLoginRedirectTask_MembersInjector holds a Provider<EventBus> and a Provider<w>, with `w` imported from `f.w`. Both the private constructor and the static `create` factory take that provider type. The surrounding wiring is switching to `okhttp3.OkHttpClient`. HttpClientProvider now implements Factory<OkHttpClient>, RetrofitProvider consumes Provider<OkHttpClient>, and the component's fields, including cartwheelClientProvider, become Provider<OkHttpClient>. When the component calls `create` with one of those, it will no longer match Provider<w>, so this injector has to follow. Java has no type aliases, so I can't bridge the two names. The only consistent fix is to swap the import for `okhttp3.OkHttpClient` and update the field, constructor and `create` signatures.

The null handling stays as it is. The providers are still only checked with asserts, which the existing comment already says are normally off on Android. GuestLoginRedirectTask's own injected field, and the code in this injector that assigns it, probably also use `f.w` and need a look so the assignment still type-checks. The check that matters is that the whole component compiles. Beyond that, a test should confirm the task gets the client from the provider the component passed in.